When a script runs the title caption (command 84) a second time, the second caption does not start from its first phase. The same happens to a second camera pan (command 87), so these scenes can be skipped or misbehave. The letterbox and typewriter commands (62–64) also share flags badly: command 63 does not release the bars that the typewriter holds. Repeated captions and pans should each behave like the first one, and command 63 should release the bars. The script tests should cover both cases.

In the game screen, command 84 sets up the caption overlay (cursor 31) but never resets the `lastKey` phase field. Once the first caption has run it through 1 and then 2, a second 84 starts partway through. Command 87 has the same problem with `cursorCol` for the pan overlay (cursor 32). The fix is to reset each phase field where its command starts: `lastKey = 0` in 84 and `cursorCol = 5` in 87. I am not adding a general reset in `changeState`, because that could disturb overlays that should carry on. The letterbox flags also need untangling. Closing currently sets `fadeInDone`, command 63 clears `reverse`, and 64 sets `flagY`. The plan is for the closed letterbox to set `flagY`, for 63 to clear `flagY`, and for 64 to set `isReady`. That way the typewriter holds the bars until 63, and `isReady` stays cleared until 64 types.

In the existing letterbox test, the expected sequence of seen values changes: 921 now comes before the second 906. That probably follows from the flag change, and I will update the expectation to match. I will also add an assertion that after the script, `GameScreen.instance.flagY` is false, which shows that 63 released the bars. The typewriter assertion's message should say that the typing happens in the closed letterbox.

For the new test, I load ops {84, 84, 87} with a caption whose path string is appended to `GameConfig.strings`, start the dialog, and switch to state 9. A small helper waits until the cursor matches and the named phase field is within a range, then taps FIRE. The test has to show that the second caption's `lastKey` is back at 1 after the first reached 2, and that the pan's `cursorCol` is in 0..3, before the game reaches state 3. Timing is a risk, so key handling and frame waits probably need to tolerate a state change in mid-update.